When the library's tab content opens a title's detail screen without passing a view model, the detail screen is left to find its own view model, and that lookup does not go the way the other screens' lookups do. It probably does not use the app graph's factory or the key the other screens use. The detail screen should get its view model the same way the other screens do, from the current store owner through the graph's factory, so opening a title from the library behaves like opening it from anywhere else.

Today `detailContent` passes its `viewModel` argument, which may be null, straight to `DetailComposablesKt.DetailRoute`. When it is null it sets the default mask to 32, so `DetailRoute` uses its own default parameter to get the view model. That default probably looks the view model up with the store owner's default factory, or under its own key. The other screens' lookups go through the graph's factory, so the detail screen probably ends up with a view model the factory did not build, or with a separate instance.

I want to resolve a null view model inside `detailContent` the way the other screens resolve theirs. That means the owner from the local store-owner accessor, the factory from `s3.f_2.o`, and the owner's default creation extras when it has a default factory. When it has none, I use the empty extras. The lookup goes through `p5.j_2.j` under `C4.S_2.class`, the class the key names, so the store key matches the other screens'. I then pass the resolved instance with a mask of 0, so `DetailRoute`'s default never runs. I could instead change the default inside `DetailRoute`, but that Kotlin default is shared by other callers that still need a look. Keeping the lookup at this entry point matches how the other screens do it.

There are some edge cases. When there is no store owner, I throw an IllegalStateException that says no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The two groups I start (1890788296 and 1729797275) must each be closed by a matching `p(false)`, and only on the null path, so the composition stays balanced. A test should check three things. The library path with a null view model gets the instance built by the graph factory. That instance is the same one another screen gets under the same key. A missing owner fails with that message.